The deep link handler in DeepLinkActivity makes a needless copy of the incoming link by re-parsing its string form, then reads everything from that copy. The goal is to read the link's query values directly from the original intent URI, which is simpler and clearer. Link handling should not change.

When the scheme is http or the custom one, the code turns `uri` into a string and parses it back into a new `Uri` called `deeplink`. It then logs `deeplink` and reads "t", "i", "centerId" and the "c" fallback from it. Nothing else in this block needs a separate object. A parsed `Uri` is already an immutable `Uri`, so the round-trip only produces an equal copy. It adds an allocation and makes a reader wonder whether the copy matters.

I'll drop the local and query `uri` directly in each place, including the log line. The log text and the fallback from "centerId" to "c" stay exactly as they are. The empty-or-absent "t" path, which leaves `productDataType` null, is untouched. A test should send links with and without "centerId", with "c" only, and with an empty "t". It should then check that the parsed type, id and center id match what they were before.